The date-only parsing helper in Globals is spelled `covertStringToDateOnly`, a typo for "convert". Anyone searching for or reading the name is misled, and the same typo appears in its error log text. Please rename it to the correct spelling everywhere it is referenced, with behaviour unchanged.

In `Globals`, `covertStringToDateOnly` parses a string with a date-only format and returns null if the string is null or empty, or if parsing throws `ParseException`. On a parse failure it logs an error that names the method, and that name carries the same misspelling. Callers in `FoodManDBFlow` use it to build today's and tomorrow's midnight boundaries by round-tripping through `cDateTimeToString`, and `DatabaseTest` uses it to compute tomorrow's prediction date. The name is just a typo. Nothing about the logic is wrong.

I'm doing a plain rename instead of adding a correctly spelled alias next to the old one. A deprecated shim would leave two names for the same thing, and the callers I know of are easy to update in the same edit. The rename has to cover the method declaration, the string passed to `logFile` so the logs match the method name, both calls in `FoodManDBFlow`, and the call in `DatabaseTest`. A project-wide search for the old spelling should still be run to catch any other callers.

No new test is needed. The existing `DatabaseTest` path compiling and running against the new name shows the rename is complete.